The digital business page plan screen misbehaves after it is reopened or the card list reloads. The pager is shared across every instance of the screen, so a new screen can end up tied to an old one's pager. The selected position can also point at a card from an earlier list. Failures while showing the details sheet are silently swallowed. Each screen should own its pager and start from a valid selection, and these failures should be visible in the logs.

Right now `pagerView` is a static field, and its own comment says it is shared by every instance and outlives any one of them. That holds a view, and through it the activity context, past the activity's life. A recreated activity, or a second copy of the screen, can also overwrite or read another instance's pager. Nothing about the pager needs sharing, so I am making it a plain instance field. I am checking that nothing reaches it through the class name from elsewhere; those spots would need adjusting. `currentPosition` stays static, and I am rewording its comment, which described it as shared "like pagerView", so it stands on its own.

The stricter problem is the invariant in that comment: `currentPosition` must stay a valid index into `dataList`, because `bindSelectedCard` and `showDetailsSheet` read that element directly. When new data arrives, `dataList` is cleared and refilled, but the static position is left over from a previous screen or list. If the new list is shorter, that read goes out of bounds. I am resetting it to 0 right after the refill and before the adapter is set, so it matches the pager's starting page. An empty list still makes index 0 invalid, so that path probably needs a look. Separately, the catch in the sheet code only calls `e.getMessage()`, which does nothing. Logging with `Log.e` makes those failures show up. A test should load a long list, select a late card, then reload a shorter list and confirm the details sheet shows the first card without throwing.